Sending a gift to one's own video has no test. When the publisher opens the gift dialog on their own video, picks a gift and presses send, the server should refuse. The app should then show the server's message, "不能给自己赠送礼物", and the diamond balance should stay unchanged. The gift coverage also needs to sit in one place. The home feed tests should own the gift-from-feed paths, so the diamond tests stay about the my tab.

The home feed test setup does several things in one fixed block. It registers a publisher and a viewer, publishes a video with intro "intro" + n, and posts comments. It then signs in as the viewer, binds the HomeFragment's view, hooks the danmaku view's hierarchy listener, and waits until tv_theme contains "intro" + n. The sign-in and feed-wait steps only work for that one viewer and that one intro. A self-gift case needs a different shape: one account that is both `me` and `pub`, its own video, and diamonds on its balance. So I'll move the sign-in, fragment binding, listener and wait into a helper that takes a phone number and an intro string. The existing setup will call it with the values it already uses, so its behaviour should stay the same.

The new test registers one user and publishes "intro191" as that user. It gives the user 10 diamonds so that a shortage can't be the reason for refusal, then opens the feed. It taps video_gift_img, picks the first row in dialog_recyc and presses dialog_send_gift. It waits for the toast "不能给自己赠送礼物" and asserts the server still holds 10 diamonds. The wait should compare the toast exactly, because a generic failure toast must not pass. The balance check guards against the server charging before it refuses. The @After deletion of published videos probably covers this video too, but that's worth checking.

The diamond tests currently include a too-few-diamonds gift test that signs in and reaches the feed in its own ad hoc way. I'll remove it there, along with the now-unused DialogBuyzsShow and DialogShowSendGift imports. I'll also update that class's comment so J16 points to HomeFeedTest for the gift path. Whether this class already has an equivalent of the removed test still needs a check.